The intro screen still imports the ad, callback, listener and helper classes from the old flat packages (ads, callbacks, listeners, state, utils). Those classes now live in the consolidated app.* packages, and the window helper has a new method name, so the screen no longer builds. Bring the intro screen in line with the new layout so it compiles and behaves as it did before.

The intro activity imports AdConfigProvider, AdManager, NativeAdCallback, AdsState and ActivityHelper from the old top-level packages, and it uses listeners.ClickListener. These classes have moved under app.ads, app.util2 and app.ui.callbacks, and the sibling screens (language, main, connect devices) are switching over in the same way. The intro screen has to use the same paths. Two call-site changes come with the move. First, ActivityHelper's window method is now setImmersive instead of applyWindowSettings, and the intro screen calls it both in setup and in onResume. Both calls need updating so the reapply-on-resume behaviour stays. Second, NativeAdCallback in app.ads is probably a class and not an interface now, so the anonymous object passed to loadNativeAd has to call its constructor. The overrides such as onAdFailed stay as they are. I should still check that its open methods match what the intro overrides.

I'm not adding compatibility aliases in the old packages. The other screens are moving directly, so aliases would only leave two paths to maintain. The check is that the project compiles, and that the intro pages still load a native ad per page and clear the slot when a load fails.